The string a WeChat contact produces for itself breaks when a field value contains a single quote or a backslash. A name such as O'Brien, or an address with a backslash in it, ends the quoted value early or leaves a stray escape, so whatever reads the list text mis-parses that entry and possibly the ones after it. Contact text should come through intact: any quote or backslash inside a value must read back as itself. Values without these characters must look exactly as they do now.

Today toString on WeChatContactInfo wraps each non-empty field (id, name, originalname, sex, address) in single quotes by plain concatenation, and emits age quoted when it is not -1. Nothing inside a value is treated specially. A value with an apostrophe therefore closes the quoted string early, and a trailing backslash can escape the closing quote. The "{...}," shape and the trailing comma that listToString strips stay as they are. Only the value contents are wrong.

I plan a small private static helper that backslash-escapes backslashes first and single quotes second, and I call it on every string field. The order matters. Doing quotes first would double the backslash just inserted before each quote. Age is an int, so it cannot carry either character and stays unescaped. I do not want to switch to double quotes or strip characters. Switching quotes only moves the problem to double quotes, and stripping changes the data. Escaping keeps the format and leaves ordinary values byte-for-byte unchanged. I also update the doc comment so the backslash rule is stated alongside the single-quote convention.

The consumer of this text probably needs a look to confirm it unescapes backslash sequences the way I produce them. Tests should pin down several cases: a plain contact gives the same output as before, a name with a single quote gives \' inside the value, a value with a backslash gives a doubled backslash, and a value mixing both escapes correctly without double-escaping. The empty contact still gives "{},".